The data-binding implementation classes for our fragments, including the change-password screen, hard-code the viewmodel variable id as 9 and the "whole observable changed" field id as 0. If the id numbering ever shifts, for example when a new binding variable is declared in any layout, these classes would quietly reject the viewmodel or ignore field changes, and the screens would stop updating. Every class should refer to these ids by their names in BR so they stay correct when ids move. The local names in the text-change listeners should also match the callbackArg_0 named in their own comments.

Right now ChangePasswordFragmentBindingImpl accepts a variable in setVariable only when variableId equals the literal 9. setViewmodel then calls notifyPropertyChanged(9). The three field handlers, onChangeViewmodelNewPassword, onChangeViewmodelOldPassword and onChangeViewmodelNewRePassword, set their dirty bit only when fieldId equals the literal 0. The other binding classes, AddAssetFragmentBindingImpl, DashHomeBalanceFragmentBindingImpl and FragmentTransactionDetailBindingImpl, use the same literals. This works only as long as the viewmodel entry in BR really is 9 and the all-properties entry really is 0.

The trouble is that BR ids are assigned across all declared binding variable names. Adding a variable anywhere can renumber viewmodel. If that happens, setVariable(BR.viewmodel, vm) returns false, the viewmodel is never set, and nothing fails loudly. The fix is to compare against BR.viewmodel and BR._all directly and import com.talrodor.wallet.BR wherever it is needed. I could keep the literals and add a check that they still match BR, but that still breaks when the numbering moves. Naming the constants removes the coupling. BR.viewmodel should already exist because the layouts declare a variable called viewmodel, but I still need to confirm BR has it in every module these classes compile in.

While I am in these classes I also want to tidy some names so the code reads clearly. In the three InverseBindingListener bodies, the local that holds TextViewBindingAdapter.getTextString(...) is called something like newPasswordandroidTextAttrChanged. That reads like the name of a listener, and it is not the callbackArg_0 that the comment above it describes. Renaming it to callbackArg_0 makes the comment accurate. In the other classes the same idea applies: viewmodelContractAddressViewmo becomes viewmodelContractAddressGet, and the Viewmodel parameters in DashHomeBalanceFragmentBindingImpl get names that say which observable they carry. None of this changes behaviour. Each listener still reads the EditText text and passes it to the matching ObservableField set, guarded by the same null checks.

There are a few edge cases. BR._all is 0 by the usual data-binding convention, so the field handlers should behave the same today. Handlers that get any other fieldId still return false and request no rebind. The viewmodel branch in setVariable keeps its else path for unknown ids, and the 0x8 dirty bit in setViewmodel is unchanged. Several comments still quote the number 9, for example "Only variable id 9 is accepted". Those remain accurate only while BR.viewmodel happens to be 9, so they are worth a look later, but they do not affect how the code runs.

Beyond this file, every other binding implementation that compares against 9 or 0 needs the same treatment, along with the BR import, or the project will keep a mix of symbolic and literal ids. Some of those classes are not in front of me in this pass, so I need to search the project for any remaining literal comparisons in setVariable, notifyPropertyChanged and the onChange handlers.

The tests should pin down the following. Calling setVariable(BR.viewmodel, aChangePasswordViewModel) returns true and sets the viewmodel, and any other id returns false. Setting a value on newPassword, oldPassword or newRePassword causes a rebind through the BR._all path, and a different fieldId does not. Typing into etNewPassword, etOldPassword and etNewRePassword writes the text into the matching ObservableField, which shows the renamed callbackArg_0 locals still do what the old names did.